The payment-result query callback carries clutter that makes it harder to read: an unused local, a redundant cast on the decoded response, and a bare -99 as the fallback return code. Tidy it without changing retry behaviour, so the "no decodable response" case stays clearly intentional.

In QueryPayResult, the code copies timeoutFlag into boxedTimeoutFlag, and nothing in the listener seems to read it. In onPostExeute, the result of Response.decodeJson is cast to QueryRsp even though the class is passed in. Since the cast can be dropped and it still compiles, decodeJson probably already returns the requested type. The fallback retCode is the literal -99. The comment above it says an undecodable response counts as -99 and is therefore retried, so that value drives the retry path. I want it named, not scattered as a magic number. I plan to use the existing OpenIDRetCode constant for a network exception with no response rather than add a new local constant.

The main risk is that the constant's value is not -99, which would quietly change which responses get retried. I need to confirm its value first. I also need to check that the retry comparison further down uses the same constant or number, and to search for any remaining use of boxedTimeoutFlag before deleting it. A test should feed a null or undecodable JSONObject into onPostExeute and confirm the query is still retried. A normal response should still use its header's RetCode.